The wizard cannot show the MTM scheduling splash page, the benefits overview page or the generic prompt page. The app-level dependency graph has no entry for their fragments or view models, so opening any of them fails at the point where the fragment is injected or its view model is looked up. These pages should open and get their view models the same way the existing task prompt page does. Submitting the splash page should also hand its page and form to the wizard host. That lets a user move through MTM scheduling instead of stopping at a broken screen.

The singleton component already lists a set of fragment injector interfaces. It implements an `inject…` method for each one, and most of those bodies only say "No injected fields." It keeps a keys map that marks which view model classes are Hilt view models, and it has a factory map keyed by view model class. In that factory map, `TaskPromptPageViewModel` is built from its initial state plus `savedStateHandle`, as the comment there explains. None of the three new wizard pages appear in any of these places. That is why the fragments cannot be injected and their view models cannot be resolved.

The fix follows the task prompt page entry, which is the closest neighbour. I add `mtmscheduling.BrireTiaFragmentInjector`, `zalbebex.ZalbeBexComponent` and `app.prompt.inject.PromptPageInjector` to the component's supertypes, right after `app.coroutine2.TaskPromptPageFragmentInjector`. It is unclear why the benefits overview one is named as a component rather than an injector, so I should check what it actually declares. I then implement `injectBrireTiaFragment`, `injectZalbeBexPageFragment` and `injectPromptPageFragment`. Each has an empty body, because these fragments get everything through their view models.

For the keys map I mark `BrireTiaViewModel`, `ZalbeBexPageViewModel` and `PromptPageViewModel` with `true`, like the task prompt page. The `CoachingFocusAreasViewModel` entry goes through `KeyModule.provide()`, but these three have no module of their own, so plain `true` matches how they are declared. In the factory map, I deliberately do not copy the task prompt page's use of `savedStateHandle`. These three view models only need their initial state, so each `Factory` lambda calls the one-argument constructor. Passing a handle they do not take would not compile. Adding one to their constructors just to match the neighbour would create state that nothing reads. I leave a short comment saying they take only initial state, so the difference from the entry above is intentional and visible.

The registrations have to agree with each other. A fragment listed as an injector but missing from the keys map, or a key with no factory entry, only fails at runtime. So all three pages need to appear in all four places together. Other code has to line up as well. The injector interfaces must declare exactly these method names and parameter types. Each view model needs a nested `Factory` whose single method takes the initial state, so the lambdas convert to it.

The splash page also needs a way out. `FragmentEventCollector` currently only reacts to `HelpActivity` events. I extend its `when` so that a `BrireTiaFragment` owner receiving a `briretia.SubmitPage` forwards `supportedPage` and `form` to `WizardActivity.submitPage`. The activity is reached with a safe cast. If the fragment is ever hosted outside the wizard, the event is dropped instead of crashing, which is probably acceptable. Other values on that fragment's flow are ignored, and I update the class doc comment to mention the new case.

Tests should cover three things. Each of the three fragments attaches and gets a view model built from the initial state it was given. Each view model class is present both in the keys map and in the factory map. A `SubmitPage` emitted for `BrireTiaFragment` inside `WizardActivity` calls `submitPage` with the same page and form, while any other value causes no call.